The transfer screen has three glitches. When the take-code rule says to use the tail of the last number, a "加载数据..." loading indicator appears and never goes away. Scanning a parcel before any shelf is chosen crashes instead of carrying on with an empty shelf code. Cancelling the "修改取件码" dialog leaves scanning stopped. All three break the scan-and-transfer flow and should let the operator keep working.

In loadTakeCodes the loading indicator is shown first, and then the method returns early when takeCodeRule is non-null and InWarehousingManager.isTailOfLastNumber says so. Nothing on that path dismisses the indicator. The simplest fix is to move showLoading below the early return rather than add a hideLoading inside it. That way the early path never touches the loading state. Separately, the scan handler sets data.shelfCode from shelfNumRule.describe under a comment that assumes a shelf was already picked. With no shelf, shelfNumRule is probably null and this throws. I'll use a null check and fall back to an empty string. Downstream code that reads shelfCode still needs a look to confirm it tolerates "".

onDialogCancel restarts scanning after a 300 ms delay only for "修改货架". The "修改取件码" dialog has a single button that sits in the cancel slot, so dismissing it never resumes scanning. I'll add a matching branch with the same delay. Tests should check three things: no loading is shown on the tail-number path, a scan with no shelf gives an empty shelfCode and no crash, and cancelling "修改取件码" schedules a scan.